The full-screen native insert ad screen, like the splash, news detail and paragraph ad slots, decides whether to skip ads by calling an opaque helper inside an ad SDK package. That ties the lock-screen check to the SDK's internals. The app should check the lock state directly and keep today's behaviour: no ads for VIP users or while the keyguard is locked.

In FullScreenInsertNativeAdActivity, when an adListener is set, the code calls onFinish(false) on it and invokes resultCallback with false if UserCenter.isVip() is true or if com.anythink.basead.a.c.b.c returns true for the KeyguardManager. The other ad sites call a sibling, b_2.c. These names say nothing about what they check. The comments and the lockState label elsewhere make clear the intent is "screen locked". Depending on an SDK's internal class is brittle, since a library update can rename or remove it.

I'll read KeyguardManager.isKeyguardLocked directly from the system service. That keeps the VIP short-circuit and the onFinish/resultCallback path unchanged. I'm not introducing a shared helper, because every call site already builds the manager locally. The same swap goes into the splash, news detail, paragraph splitter, adapter, content fragment and ad holder. The unused b_2 import goes too, and the comment here needs updating. A test should check that a non-VIP user with a locked keyguard gets onFinish(false), and that an unlocked one does not.